The module list screen no longer builds against the rest of the app. It still relies on a separate section-type enumeration, an application class cast, a home-configuration model and an HTTP client on the session repository, while the home screen and the module row classes now work from the single HomeSection enumeration in the sections package. The screen should use that same section model and the repository's current networking API. It should keep listing communication when only its news or docs-and-links sub-module is enabled, so users still reach those features from the modules list.

Today ModuleListFragment mixes two section vocabularies. It walks ModuleCodes.ORDERED_CODES and resolves each code through HomeSection.Companion.find. But the communication check compares against SectionType.COMMUNICATION.code and asks the view model about SectionType.COMMUNICATION_DOC_AND_LINKS.key and SectionType.COMMUNICATION_NEWS.key. The home fragment is dropping HomeSectionType and HomeCategory for HomeSection, and the row updater is moving to sections.HomeSection and its iconRes. So SectionType is the last holdout on this screen, and I want one enumeration as the source of truth for codes and keys.

The communication sub-modules currently live only in SectionType. HomeSection needs entries for news and docs-and-links. They have to be marked not visible and carry no title resource, because they are never cards of their own. Their only job is to supply a key for isModuleEnabled. The ordered module codes should then come from HomeSection itself: visible sections with a code, skipping HOME and MODULE, which are the lobby's own tabs. That keeps the sub-modules out of the list. It also keeps the iteration order matching the enum's declaration order, so a reorder in HomeSection reorders the screen.

The rule in the loop stays the same. If communication's own module is not enabled, it is still listed when either sub-module is enabled. The existing comment notes this fallback applies even when communication is marked not visible. A null view model means nothing counts as enabled, so no card is added. I only swap where the keys come from and leave the condition alone.

The two network calls in the page setup go through repository.httpClient.get, the configuration call with requestConfig, casting getSession() to MobileApplication. The repository now exposes networking.getObject taking the URL, the session manager and the target class. The complaint-channel call already pulls sessionManager into a local, so only the method changes there. For "/api/home/configuration" I need a response type that still exists. HomeConfiguration is going away, and CalendarConfiguration is the configuration model I have at hand. I should probably confirm that its fields match what this endpoint returns and what the success callback reads. The session cast becomes ApiClient, and I'll need to check that getSession() really returns one, or the cast fails at runtime. The category, URLs and callback wiring stay as they are.

addModuleCard reads its root from this.d0, a field whose meaning is unclear. getView() says what is meant: the fragment's root view, null before creation or after destruction. The existing null check already handles that case. Without a container the card is built but never attached, as the method's doc says. With that, the SectionType import goes away and HomeSection is the only section import.

A test should pin down four things. The ordered codes contain neither HOME, MODULE nor the two hidden sub-module entries. Communication gets a card when only news or only docs-and-links is enabled, and none when all three are off. No card is added when the view model is null. And the two requests go to "/api/home/configuration" and "/api/home/me/complaintchannel" with the repository's session manager and the expected response classes. A compile of the module list, home fragment and row updater together also confirms no reference to the old section types remains.